The exam screens (share, detail, register) read the student's display values as plain properties, such as the avatar URL, sex name, level text, exam date/time, identity type name and birthday text. The student info class only offers these as getter functions, so those callers do not compile. The same values should be readable as properties with unchanged results. Otherwise the exam share request and the detail and register pages cannot be built, and they would show nothing.

The Parcelable student info class computes several display strings in functions: getAvatarUrl, getIdentityTypeName, getIdentityNoFormat, getBirthdayStr, getExamDateTime, getLevelStr and getSexName. Kotlin callers such as ExamDetailActivity and ExamShareActivity write `it.sexName` or `getStudentInfo()?.levelStr`. Kotlin only maps property syntax onto Java getters, not onto Kotlin functions named get-something, so those reads fail. I'll turn each function into a `val` with a custom getter and keep the body the same.

A read-only property named avatarUrl compiles to the same JVM method, getAvatarUrl(), that the function had. So any Java or binding-expression caller still resolves. It also means I can't keep the function and add the property beside it, because their signatures would clash. Replacing the function is the only option. The getters have no backing field, so they probably stay out of the parcel.

Two getters now look like fields but still do work on every read, and I want to keep that in mind. avatarUrl appends System.currentTimeMillis(), so each read gives a different URL. levelStr sorts exam_level in place. I'm not changing either behaviour here. I'll keep the existing comments that describe them so nobody treats these as cheap or side-effect-free reads. I still need to check any other callers of the old function names, probably in files I haven't opened yet.

A test should read each property and check:
- identityTypeName gives "身份证" for 1 and "护照" for 2, and null for an unknown type.
- sexName gives "男" for 1 and "女" for 2.
- identityNoFormat returns "" for an empty number, leaves numbers shorter than 6 unmasked, and masks the middle of longer ones.
- avatarUrl is "" when avatar is empty.
- birthdayStr is null when birthday is empty.